This file imports resource and logging classes from packages like app.drawables, app.resources7 and app.logging, which probably don't provide them anymore. It needs to reference the generated R classes and the shared logging config directly, so it compiles and stays consistent with the rest of the module.

Right now the file pulls IdRes and LayoutRes from app.drawables, LayoutIds from app.resources7, and DebugLog from app.logging. Sibling files are moving their equivalents onto com.cysalix.eka.R and logging.LogConfig. The old wrapper packages are probably being dropped, so these imports would break. I want the existing call sites in the body to keep working without any edits, so I use import aliases. IdRes maps to R.id, LayoutRes and LayoutIds both map to R.layout, and DebugLog maps to LogConfig. Another file uses the same IdRes, LayoutRes and LayoutIds aliasing.

The aliasing only holds if every member the body uses under these names exists on R.id, R.layout and LogConfig. I still need to check this, especially any LayoutIds usage that expected something other than layouts. The remaining imports stay as they are. A build plus inflating this view is the real check, because a wrong id would fail at lookup.